Every end-to-end game test in the client test package repeats the same boilerplate. Each one starts the game with its console output discarded, and each carries its own private helper that lists the open screen's widgets the way the console's screen command describes them. I want that done in one shared place so the copies can't drift apart and new tests stay short, with no change in what the tests check.

Right now MixTest, VsAiGameTest, CardEncyclopediaTest, DeckRarityRulesTest, LocalGameTest, DeckBuildingTest and probably a few more each call Launcher.start with a PrintStream wrapping OutputStream.nullOutputStream(). Each also defines an identical private static shown(Launcher) that maps field_1755.consoleWidgets() through ConsoleWidget::describe. I'll pull both into a small package-private final utility class in org.drabedex.client with a private constructor. It gets a static start(Path) that keeps the same null output stream, and a static shown(Launcher). Each test then imports both statically. That keeps shown(game) call sites reading exactly as before and shortens the launch to start(gameDir). I prefer this to a shared abstract base test class because JUnit inheritance is heavier and these tests have no common lifecycle.

In each file I delete the private shown and the now-unused imports: OutputStream, PrintStream and ConsoleWidget, plus java.util.List where nothing else uses it. MixTest, DeckRarityRulesTest, LocalGameTest and DeckBuildingTest still use List elsewhere, so they keep that import. Behaviour shouldn't change at all, so the tests passing as they did is the check. The remaining test files need the same treatment.